Several settings views and list-item holders look up their child views through R.ResourceIds, and at least one fragment goes through R.ids. Neither is the standard generated id class that Android resource ids live on, so these lookups do not line up with the rest of the resource references. The hardware settings view (brightness and sound rows, plus its section header) is among the affected screens. Every one of these id lookups should resolve against the regular generated R id class. The inflated layouts and the rows' behaviour should stay exactly as they are today.

StatHardwareView inflates view_stat_hardware_settings. It finds the section header inside thermostat_view, then finds brightness_view and volume_view. In each of those two rows it sets the primary text, hides the subtext with GONE, and keeps the secondary text view as brightnessSubtext or soundSubtext. Every one of these lookups goes through R.ResourceIds. That name sits outside the usual R.id namespace, and I won't guess why it is there. Using R.id, which is where Android generates view ids, lines these references up with R.layout and R.string in the same files.

I'm swapping the qualifier and nothing else. The id names stay the same, the scoping stays the same (header found inside thermostat_view, row texts found inside their row containers), and the setText and setVisibility calls stay the same. I considered adding an alias or a wrapper that keeps R.ResourceIds around, but it would only keep the odd path alive, so I'm not doing that. The same substitution applies to WLDAlertsNotificationDeviceView, StatAlertsNotificationDeviceDetailView, ComfortAdjustmentsView, LyricHorizontalViewHolder and LyricIconViewHolder. SensitivityItem imports R.ResourceIds directly, so it also needs that import dropped. SecurityAlertConfigFragment uses R.ids and gets the same fix. Other files probably reference these names too, so I'll search the whole project for any remaining ResourceIds or R.ids before finishing.

One edge case: the view holders null-check each lookup with Preconditions, so if an id were missing under R.id they would fail when the holder is built. That makes the holders a cheap test. A test should inflate view_stat_hardware_settings through StatHardwareView and check three things: the header shows the hardware string, both rows show the brightness and sound labels, and both subtext views are GONE. Constructing the view holders against the row layout should also succeed, without tripping any of the null checks.